The invite screen's detail and earnings lists format their timestamps through one date helper. The system-notification list formats its creation time through another. Both invite lists should use the same time formatting as the notification list, so dates look alike everywhere in the app.

Right now InviteActivity builds two paged lists. The detail rows take their time from DateUtils.formatTime(it.createdTime), and the earnings rows take theirs from DateUtils.formatTime(it.invitedTime). The system-notification rows now go through TimeFormatUtils.formatTime on the item's creation time. That leaves two formatters that can drift apart in pattern or in how they handle odd values such as zero or missing timestamps. So I am pointing both invite call sites at TimeFormatUtils.formatTime, and I am keeping the same input fields.

I am not changing how the rows are built, so the code, label, amount and applyPagedData paging stay as they are. I still need to check that TimeFormatUtils.formatTime accepts the same type as createdTime and invitedTime, and that it gives the output the invite screens expect. If DateUtils has no other callers left, it may become removable, but I need to look at that first.

A test should pin down that one timestamp renders the same string in the invite detail row, the earnings row and a notification row. It should also cover a zero or empty timestamp.